Meeting-control actions such as disabling the spotlight do not match how the rest of the client talks to the conference. They are exposed publicly, tied to a concrete controller implementation, and return untyped results. They read the meeting id from a field that other actions no longer use, and they log under the wrong analytics categories. These actions should be internal, accept the controller abstraction, return a typed result, and read the conference's confId.

Today disableSpotlight is a public function. It takes a ConferenceControllerImpl and returns a suspend lambda typed to Any?. It reports the initiated event with JoinMode.DISABLE_SPOTLIGHT and CallInfo.INITIATED, then reads state.meetingId with !!. It fetches the latest timestamp under JoinMode, and hands ApiRequestAction a stray null argument before api. The sibling actions are moving to a common shape: internal visibility, the ConferenceController type, HttpResult results, state.confId, and SubCategory with LogLevel2 for analytics. So this one looks out of place. Callers probably cannot use the result without casting, and the analytics entry lands under the wrong category.

I will narrow the function to internal and accept ConferenceController. The return type becomes HttpResult<Unit>, matching RemoveFromSpotlightAction. I will switch the analytics calls to SubCategory and LogLevel2 and read confId. The ApiRequestAction constructor probably has to lose its null parameter too, and that class needs a look. I keep the ordering: the initiated event is still reported before the id is read, so a missing confId still throws after logging, as the doc comment says. A test should check the category reported, the use of confId, and that the initiated event still fires when confId is null.